The self-drive order detail screen parses the order's applied-car list into OrderCarinfoBean, from the shared base-adapter bean package. The official-business dispatch module keeps its own bean for this JSON, so the screen is tied to the wrong model. It should read the list with the dispatch order car-info list bean and keep showing the applied car number.

Right now the activity takes orderInfo.get("orderCarinfoList") as a string and passes it to JsonUtils.fromJson with a TypeToken of List<OrderCarinfoBean>, imported from baselib.base.baseadapter.bean.order. It then takes the car number from the first entry only. I want that import to point at OrderCarinfoListBean in gongwu.gongwuplatform.diaodu.bean.order, beside the other gongwu beans this screen already uses. Other screens in this round are being moved onto shared beans and config in the same way, so this keeps the pattern consistent.

The change is a type swap: the cast, the List element type and the TypeToken argument. The parsing call and the first-car logic stay as they are. Before I make it, I need to confirm that OrderCarinfoListBean has the same getter the car-number code calls, so that the field name in the JSON still maps. I also need to check whether any other code still imports the old OrderCarinfoBean. A quick test should load an order whose orderCarinfoList holds several cars and check that the first car's number is displayed. It should also check that an empty or null list leaves the field blank without crashing.